The app-sharing code registers and removes its toolbar buttons, menu items, auxiliary-panel controls and status label by passing bare integers for location and item kind, such as 2/2, 1/3, 5/2 and 4/10. Nobody reading these calls can tell where an item goes or what kind it is without looking up the host application's numbering. A wrong digit goes unnoticed, and add and remove calls can drift apart. The calls should instead say by name where each item lives and what it is, with exactly the same placement and behaviour as today.

In the app-sharing bean, updateUI fills a UIElementList with calls of the form list.addItem(condition, location, kind, component). removeUI mirrors this with app.removeInterfaceItem(module, location, kind, component). The location and kind are literal ints. From how they are used, 2 appears to be the toolbar, 1 the menu, 5 the auxiliary controls area and 4 the status bar. For kind, 2 seems to mean an action item, 3 a configuration item and 10 a monitoring item. Those meanings are my reading of the calls, not something the code says anywhere.

The problem is readability and the chance of mismatch. Removal only works if it passes the same location and kind as the add did, so every pair has to agree digit for digit. With raw numbers a typo is invisible. The module class and the Mac host have the same habit, using 1/3 for the OpenGL checkbox and bare 4 for registerModuleType. The module's getLayoutHint also compares which against 5 and 1 with no names.

ModularApp is the type removeUI already takes, and it is where the constants belong, so I'll use its UI_* names: UI_TOOLBAR, UI_MENU, UI_AUX_CON and UI_STATUS_BAR for location, and UI_ACTION_ITEM, UI_CONFIGURATION_ITEM and UI_MONITOR_ITEM for kind. I need to check that those constants exist on ModularApp with exactly the values now hard-coded. Whether they must be added there still needs a look. Another option would be local constants in each class. That would repeat the definitions and could drift from what ModularApp actually uses, so I reject it.

This should not change behaviour, so every pair has to map one to one. In the bean, keySendTool, previewTool and markupTool become toolbar/action. The menu action items are markupSep, keySendMenu, previewItem, markupItem and delayMarkupItem. manageKeysItem, hostSep, filterKeysItem and hostOptions become menu/configuration. In the aux area, prevSelector is configuration while the stop, pause and markup buttons are action items. hostInfoLbl becomes status bar/monitor. One quirk is that markupSep is added with 1, 2 even though it is a separator. It gets UI_MENU and UI_ACTION_ITEM anyway, because renaming is not the place to move items. The order of calls stays the same, including appHost.updateUI and appHost.removeUI running between the groups.

The same work is needed in the other files. In AppShareModule, registerModuleType(4) becomes MOD_CONTENT in both the constructor and configure. The layout-hint checks become LAYOUT_IS_INSET and LAYOUT_IS_CLOSABLE, which probably come from the superclass. The module's long addItem block gets the same treatment. MacXHost changes its OpenGL checkbox in both add and remove. Each of these files needs an import of ModularApp if it lacks one, and the module file does lack it now.

No new logic means no new behaviour to test. The check that matters is that the constants carry the old values, so an assertion on ModularApp's values would catch any drift. A round-trip test would also help: call updateUI, then removeUI, and confirm the app has no leftover interface items from the module. That confirms each add and remove pair still agrees. Compiling with the new imports is the first gate.